Null checks across the codebase go through a local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks. We want every call site to use the standard Kotlin null checks, so behaviour and exception types match what Kotlin code elsewhere produces.

In CanvasBarrierHelper, the barrier methods are looked up by reflection. Before each reflective call, the code reads the cached Method into a local, tests it for null, and then calls NullChecks.checkNotNull on it. The check is redundant after the null test, but I'm keeping it and only changing where it points. The target is Intrinsics.checkNotNull, which means adding an import of kotlin.jvm.internal.Intrinsics. The reorder and in-order branches stay as they are.

This is a mechanical migration, and the other files need the same treatment. Each NullChecks variant maps to its Intrinsics name: checkParameterNotNull and checkNotNullParameter become checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The message-taking overload of checkNotNull, with text like "editText cannot be null", should keep that message. After the switch I still need to search for remaining NullChecks uses, and check whether the helper can be deleted. A test should pin down that passing null still throws, and what the exception type and message are for each variant.